The settings tests drive the app unlike a person would. The biometric-switch test digs a fragment out by tag and calls its callback, and fakes the device's fingerprint prompt by injecting an activity result. The master-password reset test stops at loading the vault directly, not the way a restart would. Nothing covers the Google Play upgrade dialog on a phone without Play services. I want these tests to use the fingerprint sensor and a restart as a user meets them. I also want them to confirm that a failed Play upgrade or licence import leaves the user on the free plan with no expiry.

Right now the switch-to-biometrics test casts the toBiometrics screen to FragmentActivity and finds the fragment tagged "authenticationDialog". It calls AuthenticationDialog.onAuthenticated() itself, idles, and checks isBiometricProtected. Switching back to a password is worse. It hands shadowOf(toPassword) an OK result for whatever intent is on top and treats that as the device's fingerprint prompt. Both paths depend on how the dialog and Authenticator are wired today, and neither proves a fingerprint would reach them. The shared helper object now sets up a secure keyguard, one enrolled fingerprint and the USE_FINGERPRINT permission at fresh install. So the tests can go through the real sensor path.

I'd rather put the touch behind two Me helpers than keep the fragment lookup. One answers the in-app dialog's fingerprint. The other authenticates a screen by fingerprint. The test then reads as a user's steps, and the FragmentActivity and AuthenticationDialog imports go away. I'll pass Host.screen(toBiometrics) as the message of the isBiometricProtected assertion, so a failure shows what was on screen. Between the two unlock-method changes I add a pause of a little over a second. A person doesn't flip the method back at once, and a second prompt or click that soon is probably ignored somewhere. I still need to find which guard that is, so the wait isn't longer than it must be.

For the reset test, what should hold is that the next start opens the vault with the new password only. A restart first asks whether a passport exists, then loads it. So after Main2022 is started, I unload and assert hasPassport(). I load with "master-new" first. Only after another unload do I check that "master-1" fails. Doing the failed attempt last keeps a rejected password from affecting the successful load. The biometric test gets the same hasPassport() check before loading with "master-2".

The licence-import failure test already checks which error text shows and that the success text stays hidden. It should also say what that means for the account: UserPlan.current.isFreePlan stays true and License.getExpiringTime() stays null.

The Play upgrade dialog needs a new test. The path is a new user, settings, the plan entry, then the ProPrivilegesActivity on top. From there I open the Play Store upgrade dialog through its extension function, which has to be imported. Without Play services the billing library answers on its own time. So I wait until either the network-error text shows inside the dialog's view or a separate dialog says it could not connect to Google Play. I accept both, because I'm not sure which one the unavailable answer leads to. After that I press the buy button, idle, and assert the user is still on the free plan with no expiry. Pressing buy in that state must not change the plan.

The other suites are moving the same way. The scan test now enters through Main2022's scan button, and a new browser-extensions test opens its screen from the settings entry. The Me helpers carry the phone setup. They also clear FileProvider's cached folders, which probably matters because each test now has new directories. I need to make sure the fingerprint helpers idle the main looper, so the assertions right after them see the settled state.